When GUID is disabled, `GameProfile.setProperties` ignores the properties it is given. The member profile it builds and sets on the current user still carries the old properties, so callers' updates never arrive. The new properties should be kept and passed on in that case too.

With GUID enabled, `setProperties` assigns `internalProperties` and invokes `propertiesChangedListener`. In the else branch it builds a `com.fenvozo.member.auth.GameProfile` from `this.toJSONObject()` and hands it to `Auth.getAccessToken()?.user?.setGameProfile`. It never assigns `internalProperties` first, so the JSON it converts probably still holds the previous properties. The argument is dropped. The fix is to assign `internalProperties = properties` before serialising, so the profile built from this object carries the new values. I update the doc comment to say so. When there is no access token or user, the call still does nothing remotely, but the local object now at least holds the new properties. I leave the non-GUID branch without the listener call, as it is today.

This file also has to follow API changes elsewhere. `LogEvent` now takes `parameters` and no longer takes `sendImmediately`. `TermsOfServiceData` exposes `isRequired` and `isAgreed` as properties instead of getter and setter calls. A test should call `setProperties` with GUID disabled and a signed-in user. It should check that the profile the user receives carries the new properties, and that required terms still come back marked agreed.